The module's binding mapper cannot build the enter-car-brand binding, or the other layout bindings across the order, history and tracker modules. It has no access to the runtime's view lookup or to tagging a root view with its binding. The mapper needs both to construct and attach these bindings.

Right now EnterCarBrandBinding only overrides setVariable, which always returns true. The view lookup it relies on, ViewDataBinding.mapBindings, and the root-tagging hook, setRootTag, probably stay protected on the runtime base class. They are reachable from inside the binding hierarchy but not from a mapper class that sits outside it. So the mapper can neither resolve the layout's views nor associate the root with the binding it creates. I plan to expose both on the binding itself rather than move construction into each binding or give the mapper its own reimplementation of view lookup. A public static mapBindings passes through to the runtime unchanged. An overridden, widened setRootTag just calls super. Behaviour stays identical. Only visibility changes.

The same pair belongs in every binding the mapper builds: HelpDetails, CancelOrder, DeleteOrder, CartItem, RatingForm, RatingItem, ItemImage, OrderDetails and OrderAddressDetails. Each needs the ViewDataBinding import. I still need to check that SparseIntArray, View and IncludedLayouts resolve in each file. A test should confirm that the mapper can inflate each layout and obtain its binding, and that the root view then maps back to that same binding instance.